Rendering error codes are scattered as bare integers (404, 490, 491, 500, 591, 592) across the rendering managers, preview page and config. Throw sites and the handleException switches have to agree on these numbers by hand, and comments like "592 is the code handleException routes to…" exist only to explain them. Every throw, switch and default should refer to the named error types on RenderingException, so the meaning is clear and a typo can't silently misroute an error.

In IntermediateRenderingManager the overlap check throws RenderingException(592, ...), and handleException switches on `case 592` to reach handleComponentOverlap. The error-page fallback and the page-output IOException both throw with a literal 500. PreviewPage.transform throws 592 independently. So the link between thrower and handler is a shared magic number. The other managers do the same with 404, 490 and 491. The base switch already pairs 591 with handleInvalidLoginPage. RenderingConfig defaults mInvalidSiteErrorCode to 490, with a comment saying it matches ERROR_INVALID_SITE.

I'll replace each literal with its RenderingException constant: ERROR_COMPONENT_OVERLAP, ERROR_UNHANDLED_EXCEPTION, ERROR_PAGE_NOT_FOUND, ERROR_INVALID_SITE, ERROR_INVALID_REQUEST and ERROR_INVALID_LOGIN_PAGE. I'll use them in the switch cases too, which is fine only if they are compile-time int constants; I need to check that. Each constant must keep its current value, or routing and any HTTP status tied to it changes. The config default becomes the constant, and its explanatory comment goes away.

A test should throw overlap from PreviewPage and check that it still reaches handleComponentOverlap. It should also check that a missing site still yields the 490-equivalent invalid-site handling.